Tapping the web button on an animal's details screen hands the page URL, along with the user's login token as an Authorization header, to whatever external browser handles the link. The page should open inside the app's own web screen so the token stays within the app. Separately, a cover photo that fails to decode without throwing should not count as loaded, so the next saved photo can still be tried.

Right now the web action builds an implicit Intent.ACTION_VIEW for the URL and attaches the token through Browser.EXTRA_HEADERS, so any installed browser receives it. I want an explicit intent to ActivityWeb carrying the URL as the "URL" extra. I'll keep the same Authorization bundle under Browser.EXTRA_HEADERS and the FLAG_ACTIVITY_CLEAR_TOP flag, so the screen can send the header when it loads the page. I still need to check that ActivityWeb reads that bundle and applies it. An explicit component is better than filtering implicit handlers, because only the app's own screen is then ever targeted. If the token can't be read, the page still opens, just without the header.

In the cover loading, capaCarregada is set to true even when the decode returns a null bitmap without throwing. That blocks later photos from retrying, so it should follow bitmap != null. The test should assert that the started intent targets ActivityWeb and that its "URL" extra is the exact page address.